The exhibition view holder module still points at the old `com.midanor.zjzwfw.core.util.LogUtil` logging utility. It also relies on header and base holder types and click interfaces that now live in the shared `com.ali.zw` uikit and framework packages. Update the base exhibition view holder and its binders so they compile against the shared library and keep their current layouts and behaviour.

BaseExhibitionViewHolder extends BaseThreeViewHolder. Its setupLayoutResId override assigns the divider, header and footer layouts (dtview_divider, dtview_item_header, dtview_footer) by calling setter methods. The holder and its header types are now provided by the shared uikit package com.ali.zw.common.uikit.exhibition.base. That package covers BaseThreeViewHolder, ExhibitionHeader, GeneralExhibitionHeader, GroupExhibitionHeader and HomeCExhibitionHeader. Logging moves to com.ali.zw.framework.tools.LogUtil. So this file needs explicit imports for those types in place of the old LogUtil import. Since the base class is probably written in Kotlin now, or exposes these as properties, I plan to assign layoutResourceDivider, layoutResourceHeader and layoutResourceFooter as properties instead of calling the Java-style setters. The resource IDs stay the same.

The binders change the same way. OnItemClick and OnItemClickOwner come from com.ali.zw.common.uikit.binder.click instead of com.midanor.dtview.holder.base, and they pick up the new LogUtil. TypeExhibitionBaseViewBinder's no-arg constructor now delegates to super() explicitly. The main check is that the module builds. A quick render test should confirm the divider, header and footer still inflate with the expected layouts. I also need to search for other callers that still use the old packages.